The HTTP and network helpers carry a puzzling trailing "2" in their names: the network-check utility class, the request-enqueue method and the failure callback that every caller overrides. There is no unsuffixed counterpart that callers are meant to choose instead, so the suffix only suggests a second variant that does not exist. Readers have to wonder which one is "real". Give these helpers their plain names (the same names without the "2") across the app, including the camera list screen. Behaviour must not change: the same requests, failure toasts, dialog dismissal and offline panels.

Right now the camera list fragment imports `NetworkUtil2` and calls `isNetworkAvailable(context)` in five places. These are the buy-camera click, the timeout refresh click, the pull-to-refresh listener, `onResume`, and one more refresh path that hides `rl_getdata_timeout` first. When the check fails, most of them show `rl_network_notwork` and hide `mPullRefreshListView`, and the buy-camera click shows a toast instead. The fragment also fetches the device's server info with `HttpUtil.enqueue2`. It passes an anonymous `ResultCallback<DeviceServerInfo>` that overrides `onFailure2` to toast `net_fail`, print the stack trace and dismiss all dialogs. If parsing the reply throws a `RuntimeException`, the success handler calls `onFailure2(null, e)` itself.

The problem is only naming. The "2" suffix on the class, the enqueue method and the callback method gives no meaning. It hints at a parallel variant that callers would have to pick between, so it costs every reader a moment of doubt. I want the plain names, `NetworkUtil`, `enqueue` and `onFailure`, and I want every call site moved over.

I could keep the old names as deprecated forwarding wrappers next to the new ones. That would leave two spellings for one thing, which is the confusion I'm trying to remove. A forwarding `onFailure2` is also awkward, because it's an overridable callback: a subclass overriding the old name would quietly stop being called. A straight rename is cleaner. The `@Override` annotations on every anonymous callback help a lot here. Once the abstract method in `ResultCallback` is renamed, any override I miss stops compiling instead of silently turning into an unused method. Before renaming, I still need to check that no class called `NetworkUtil` already exists in the `api.http` package and that `HttpUtil` has no existing `enqueue` or `onFailure` with a clashing signature.

One edge case is the explicit self-call inside the success handler. It isn't an override, so the compiler catches it only because the old name disappears. It must become `onFailure(null, e)` with the null request kept as it is, since the failure body never reads the request. The multi-line `NetworkUtil2` followed by `.isNetworkAvailable` in the refresh listener is easy to miss with a single-line search, so I'll rename by symbol, not by text.

Beyond this fragment, `HttpUtil` and the network utility class change themselves. So do the callers that I expect to use them: the camera list adapter (same server-info request), the rename and crop settings activities (the crop one also uses `isWifiConnected`), the user session manager's SMS-code and login calls, the video playback activity, and the logout dialog. There are probably more, and a project-wide search for all three old names should end empty.

For tests, the build is the main guard. Beyond that, I want to confirm the behaviour hasn't moved. With the network off, each of the fragment's entry points should show the offline panel, or the toast for the buy-camera click. A failed or malformed server-info reply should still reach the failure path, toast `net_fail` and dismiss the dialogs. A good reply should proceed and dismiss the dialog as before.